The text size screen maps the seek bar to a font size using a bare 10 as the minimum size. The same 10 appears in two places: where the thumb position is set from the stored size, and where a moved thumb is turned back into a size. Nothing ties these to the app's own idea of the smallest text size. The offset should come from the shared project definition so both directions stay consistent and can't drift from the rest of the app.

At the moment, setting up the seek bar sets max to 50 and sets progress to currentSize minus 10. The listener is attached afterwards. onProgressChanged writes progress plus 10 back into currentSize and then redraws tvExample with TextUtil.majVue. The two literal 10s have to agree, or a stored size would round-trip to a different value. Neither one says what it means. The constants object already holds shared keys such as CUSTOM_THEME_KEY, so I'll use a DEFAULT_TEXT_SIZE_MIN_VALUE from there for both the subtraction and the addition. The other screens are getting the same kind of cleanup, with named Color and InputMethodManager constants in place of raw numbers.

I'm leaving seekBar.max at 50. The comment above it says sizes span 10..60, which holds only if the constant equals 10, so I need to check its value. If the constant were ever changed, the upper bound would move with it. A stored size below the minimum would still give a negative progress, exactly as it does now. A test should pin the round-trip: a stored 24 sets the thumb to 14, and moving the thumb to 14 writes 24 back. It should also check that progress 0 and progress 50 map to the minimum and to the minimum plus 50.